Car route lengths and times disagree with the distances the app shows elsewhere. When I search "星巴克" and pick the second place, the list says 国贸店 is 5.3 km away, but the car route page for that same place says 6.9 公里 and 10 分钟. Every car route, voice-planned route and guidance "remaining" figure is about a third too long. Route lengths, their times and guidance distances should be true ground distances, matching the place list, so users are not told a trip is longer than it really is.

Today the car route results page lists three schemes for the test's two points as 1.5, 1.6 and 1.9 公里. Guidance starts at "1.5公里" remaining. The same planner gives 6.9 公里 to 国贸店, while the search list puts that place at 5.3km. All of these route figures are too high by about the same ratio: 1.5 against 1.1, 6.9 against 5.3, 3.8 against 2.9, 6.1 against 4.7, 2.6 against 2.0. That is roughly 0.77, close to the cosine of Beijing's latitude. So the route code probably sums segment lengths in projected map units and calls them metres. At this latitude 1000 map units are only about 770 m on the ground. The place list probably already measures true distance, which is why the two disagree.

The fix belongs where route length is measured. Each projected length should be turned into ground metres using the scale at the segment's latitude. The scale could instead be applied to the displayed string, or one constant for Beijing could be used. But minutes, remaining distance, reroute thresholds and arrival checks probably all read the same length, so converting once at the source keeps them consistent. A fixed Beijing factor would also go wrong in other cities, and links and voice routes can now start from another city, as with the Shanghai user opening a Beijing route. I want the route and the list to use one notion of distance. Ideally they share a helper, but I still need to check how the list computes its km.

Times follow length. With the speed model unchanged, 10 minutes becomes 7, 5 becomes 4, and the 2-minute short routes mostly become 1, though the third stays at 2 minutes at 1.4 公里. Rounding to one decimal place and whole minutes has to land on the expected values, so I should check the rounding direction the formatting uses. The halfway point of the first route falls from around 750 m to around 550 m. Any thresholds set in metres, such as off-route distance or arrival radius, may now trigger at different ground distances. The reroute test's fix is placed 1000 map units to the side, which is about 770 m on the ground, not 1 km. That test's comment should say so, and its check that the replanned remainder exceeds the first route becomes "> 1.1".

Many expectations across the suite shift together. This file has the scheme list, the selected third route's panel, the remaining distance after starting it, the 国贸店 route and the deep-link route. Other files affected are the voice route tests, the guide fragment's remaining and halfway bounds, and the navigation rules test. Other tests that print kilometres or minutes probably need updating too.

Tests should fix the new numbers exactly: "1分钟  1.1公里", "1分钟  1.2公里", "2分钟  1.4公里" for the three schemes, "7分钟  5.3公里" to 国贸店, and "4分钟  2.9公里" for the link. Most importantly, one test should tie the two measures together. On the search list, 星巴克(国贸店) should read "5.3km • ", and the route to it should then read 5.3 公里. That way the list and the planner cannot drift apart again without a failure.